When the teacher list is filtered with an empty query, the adapter shows the unfiltered list object itself, and the sort after every filter then reorders that master data in place. A later clear() also empties the unfiltered data. An empty query should leave the original teacher data untouched, as a non-empty query already does.

In performFiltering, when the query is null or has length zero, the adapter currently puts mTeacherUnfilteredData straight into filterResults.values. publishResults then assigns that to mTeacherData and runs Collections.sort with mTeacherComparator on it, so the master list is reordered in place. The two fields now point at the same list. The doc comment on clear() says it empties the current list in place and notes that after an empty query this is the same list as the unfiltered data. So clear() wipes the backing data too, and later filters have nothing to work from.

The fix is for the empty-query branch to return a new ArrayList built from mTeacherUnfilteredData. The sort and clear() then act only on the displayed copy. I could drop the sort for empty queries, but that would not fix the aliasing for clear(). Cloning in publishResults would be no better either. One edge case remains: before any filter has run, the two fields may still be the same list, so that part of the clear() comment stays. I also need to update the comments on clear(), the empty-query branch and the sort.

A test should run an empty-query filter, then call clear(), then filter again, and check that the original teachers come back, sorted by mTeacherComparator.